The translation popup class is hard to read because its constructor parameter, the Activity it works in, is called just `c`, and that one letter is used in almost every line. The click handlers in its companion name their View parameter `it`, which looks like a lambda's implicit parameter, and one preference field has "Preferred" misspelled. I want these names made clear and spelled correctly, matching the naming in the related translator classes. Nothing the user sees or does should change, and the saved choice of translation direction must still load for existing users.

Right now the popup takes an `Activity` named `c` and uses it for nearly everything: building `MethodCalled`, `MyDatabaseHelper`, both text-to-speech managers, `TranslatorHelper` and the `Dialog`; reading string arrays and identifiers for the flag images and language labels; getting system services for the clipboard and the layout inflater; and calling `finish()` before going to the saved-history page. With a one-letter name it is hard to tell a context from an activity, and that matters here because `onHistoryClick` really needs an activity. It finishes it and passes it to `goToPage`. I plan to rename it `activity`.

The companion handlers `onCloseClick`, `onCopyClick`, `onHistoryClick` and `onTranslateClick` take `(popup, it: View)` and run their bodies inside `with(popup)`. Naming a normal function parameter `it` makes it look like a lambda's implicit argument, and inside the adapter's `setOnClickListener` blocks `it` really is the lambda argument. That makes the two easy to mix up. I'll call the parameter `view`, which `onSwapLanguagesClick` already does. I'll also fix the spelling of `sharedPreferencesIsPreferedNativeLanguage` to `sharedPreferencesIsPreferredNativeLanguage`. The related translator files get the same cleanup, for example `companion` becomes `activity` and `c` becomes `context` in `TranslatorHelper`, so the naming stays consistent across classes.

I'm not bringing in a shared base class or helper for the repeated `activity.resources.getStringArray(...)[... .toInt()]` lookups. I'm also not merging the init block with `toggleTranslationDirection`, even though their branches are identical. The comment above the init block says the two must stay in step, and merging them would change how the class is built, which goes beyond a rename. Keeping this to renames only means reviewers can check it one token at a time.

The main risk is the preference key. Only the Kotlin field name changes. The string `"LanguagePrefername"`, the `"notifications"` file name and the default `true` must stay exactly as they are, or existing users would lose their stored direction. Name resolution also needs care. Inside `with(popup)`, `activity` has to resolve to the popup's private property, which the companion can access, so I must check that nothing else in scope is called `activity`. Likewise nothing named `view` on the popup should shadow the new parameter. In `getView`, the adapter's own parameter is already called `view`, but the listener lambdas there use `it`, so they are unaffected.

Callers also need a look. `TranslatedActivityClickListener` presumably calls the `@JvmStatic` handlers by position, so the renamed parameters don't matter there. But any Kotlin code that builds the popup with a named argument `c =` would stop compiling, so I'll search for that. The constructor stays private-val and the parameter type doesn't change. In `TranslatorHelper` the parameters of `translateTextInTranslationActivity` are renamed, but their order is the same, so the popup's positional call that passes `nativeLanguage` and `foreignLanguage` still lines up.

Since behaviour should not change, a test should confirm that it hasn't. A new popup should read `"LanguagePrefername"` with a default of `true` and set up the native direction, meaning arrow `rotationY` 0 and the native hint. Toggling should write the flipped value under the same key and mirror the arrow to -180. The copy handler should leave the clipboard alone and show no toast while the translated text is empty. The history handler should only show a toast, without finishing, when `translator_History_Saved` has no data.